The settings screen's push toggles call `PushManager` methods whose names say "news" and "comment" push enabled. That does not match the settings-driven push API that `PushManager` is moving to. Other callers, such as the permission guide, read the state as a "setting" push. The settings switches should use that same API so that both sides agree on one state.

In the checked-change handler of `SettingFragment`, the `R.id.abh` switch calls `PushManager.setNewsPushEnabled(isChecked, false)` and the `R.id.ro` switch calls `setCommentPushEnabled(isChecked, false)`. Both then set `pushChanged`, so the report to the server goes out once in onStop. `PushPermissionGuide` now reads the app-launch state through `isSettingPushEnabled()`. That means the writes from the settings screen should go through the matching setting-oriented entry points, `applySettingPush` and `applySettingCommentPush`, so that reader and writer agree.

I keep the arguments unchanged, including the second `false` the comment describes, and I leave the tracking call and the `pushChanged` logic alone. I still need to check whether the old methods have other callers, and whether the new ones do the same work, for example whether they persist state or trigger a report themselves. A test should confirm that toggling each switch changes what `isSettingPushEnabled` (and its comment counterpart) returns, and that the server report is still sent only once, in onStop.